When someone types a search in the forecast items list with a Persian keyboard, digits arrive as Persian characters. An item whose code contains digits, such as "t1", is then not found. Searches should match no matter which digits were typed, the same way the expenses' filter already behaves.

Today searchForecastItems waits for FORECAST_SEARCH_DELAY_MS. It then loads the list with the current query copied and the search set to text.trim(). Whatever digits the user typed go to the server unchanged. A Persian keyboard produces Persian digit characters, which probably never match item codes stored with Latin digits. That makes the search miss. The expenses' filter already sends its search with Persian digits converted to Latin ones. So I will convert the text with NumberFormatter.toEnglishDigits and trim it afterwards, instead of inventing a new normalisation. Converting first and then trimming also covers leading or trailing spaces.

The unsettled filter's request builder in ProductSource has the same gap, so it gets the same conversion plus a trim before its blank check. The forecast screen test should type "t" followed by a Persian "1" and check that only the tea row remains. For the unsettled screen, a Persian "1002" should find only that invoice.